The match-finished overlay class is hard to read and maintain. It sets visibility with bare integers like 8 and 0 instead of the named View constants. Its locals and parameters have meaningless names such as localTypeface, localCanvas, localView, localException and paramString. It formats the share message through an explicit Object array. I want this class, like the other screen dialogs, to read as ordinary hand-written Android code with clear names and named constants. Behaviour must stay exactly the same: the same visibility states, the same font, the same screenshot capture and the same share message.

Right now MatchFinishedDialog inflates lo_match_finished, hides the root by calling setVisibility(8) and adds it to the parent view. It loads PlayfairDisplay-BoldItalic into a local named localTypeface and applies it to the winner label and the winner name. In prepareShare it builds gameOverMessage with String.format and a hand-made Object array. captureScreen draws the game into localCanvas, sets both share buttons to 8, draws the root through an alias called localView, then sets the buttons back to 0. hide() and show(paramString) also use the raw integers. The code works, but a reader has to remember that 8 means GONE and 0 means VISIBLE, and the names say nothing about what they hold.

The fix is a pure readability pass. I replace 8 with View.GONE and 0 with View.VISIBLE; those constants have exactly those values, so nothing changes at runtime. View is already used in this file through the localView declaration, so the name should resolve, but I still need to confirm the import rather than assume it. I rename localTypeface to typeface and localCanvas to canvas, and paramString becomes winnerName, which is what show() puts into winnerNameView. For the format call I pass the two arguments directly as varargs. That builds the same array, and the order stays app name, then store link, as the template expects. The localView alias only copied this.root, so I drop it and call setDrawingCacheEnabled and draw on this.root directly. The exception variable becomes ex, and the empty catch still falls through to return null.

I considered a larger cleanup as well, such as pulling the repeated unscaledWidth(17.0f) calls into a helper or restructuring captureScreen so that a thrown exception cannot leave the share buttons GONE. I am keeping this pass to naming and constants only. That keeps it easy to review as behaviour-neutral, and it matches what I am doing in HelpDialog, GameMenu and the animation listeners. Any fix to the exception path belongs in its own change.

The edge cases to watch are all about preserving behaviour. The order of steps in captureScreen stays the same: the board renders first, the buttons are hidden, the root is drawn, and the buttons are shown again. The exception path still returns null, and prepareShare stores that null as the screenshot. Renaming the show() parameter does not affect callers, since Java binds by position. The sibling files get the same treatment. HelpDialog's SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and GameMenu's -1 text colour becomes Color.WHITE, which needs a new import. Before I finish I should search the project for any remaining setVisibility(8) or setVisibility(0) calls.

Tests here only need to pin down that nothing moved. After construction the root is GONE. show("X") makes it VISIBLE and sets the winner name text to "X", and hide() makes it GONE again. After prepareShare, gameOverMessage equals the template formatted with the app name and the store link in that order. After a capture, both share buttons are back to VISIBLE.